The event enum nested in ChatIncludeTags is named ExoPlayState, but its values (PIP and ROTATE) are user actions on the player, not playback states. The misleading name confuses readers of the presenters, the activities and the tests. It should be renamed to say what it represents, with no change in behaviour.

Right now the VOD presenter's PiP handler, in its non-intent branch, posts a ChatIncludeTags carrying ExoPlayState.PIP. rotationClickListener returns early when locked is set and otherwise posts ExoPlayState.ROTATE. VodPlayerActivity and LivePlayerActivity subscribe and compare action.state against ROTATE. "ExoPlayState" reads like a player playback state, such as buffering or ready, yet the enum only carries button actions. I'll rename it to PlayerAction and leave the values, the state field name and the constructor shape alone. That keeps the edit a pure rename with no behaviour change.

Every reference has to move together or the build breaks. That covers this presenter, both activities, LivePlayerTest, and probably the live presenter too, which still needs a look. Nothing persists the enum by name, as far as I can tell, so a rename is enough. The existing test should keep asserting that PIP then ROTATE arrive in order and that orientation ends up landscape.